When a second WebSocket connection opens, the manager cancels the older one. OkHttp then reports that cancel as a failure, and the manager treats it as a lost connection and starts a reconnect. A deliberate replacement should leave exactly one live socket and no reconnect attempt.

In ConnectionListener.onOpen, if ws is already set, the manager calls ws.cancel() and then makes the new socket current. Cancelling a socket in OkHttp makes it deliver onFailure for that socket. Right now onFailure always calls checkConnectionError(webSocket, response), and that probably schedules a reconnect and increments reConnectCount. So replacing a socket leads to a spurious reconnect, and that can open yet another socket. My fix is to record the socket I am about to cancel in a field, canceledWs, and to return early from onFailure when the failing socket is that one. Failures from any other socket still go through checkConnectionError. I considered comparing against ws instead. That doesn't work, because ws is reassigned right after the cancel, so a failure from the current socket could not be told apart from one from the replaced socket.

Only the most recently cancelled socket is remembered. If replacements happen quickly one after another, an older cancelled socket could still reach the reconnect path. The test opens a second socket through ws.new ConnectionListener() for the same session. It then waits until the server sees exactly one socket, sleeps briefly, asserts reConnectCount stays 0, and disconnects.